The chat adapter has fallen out of step with the code around it and needs bringing back in line. Several view holders' bind calls use parameter names they no longer accept. The card-type checks are written in a form the type helpers no longer offer. The send-message callback and the user-message listener are typed as non-null where values can be missing. The aim is for the adapter to build and behave exactly as before: the same bot-icon placement, the same click-to-message forwarding, and the same flexbox and home-page button cleanup.

Today `ChatBotAdapter` does its work through a set of collaborators: the view holders' `bind` methods, the card-type predicates and the listener objects it walks when a user sends a message. In several places it calls them in a shape they probably no longer match. The text and critical-text holders are passed `isTypingAnimActive`, and the flexbox and home-page holders get `onUserClick`. The contract-button holder receives `onUserClickInContractButton`, the voice holder `mediaPlayerState`, and the settings-switch and status-approve holders `onUserClick`. My plan is to rename each named argument to the parameter the holder actually declares: `shouldAnimate`, `flexboxOnItemRemoveClick`, `flexboxOnItemClick`, `isContractButtonClick`, `mediaPlayerModel` and `onActionClick`. The values passed stay the same, so the lambdas that remove the last flexbox or home-page item and the ones that forward to `onItemClickListenerToSendMessageEvent` keep their bodies.

The bot-icon rule currently calls `isWidget()`, `isMultiFormLead()`, `isLiveChatStatusCard()` and `isPromotion()` as extensions on `content.type`. I'll rewrite these as calls on `CardType` that take the type as an argument, and keep the boolean logic exactly as it is. The condition stays the same: no icon for widgets, multiform leads, live-chat status cards or promotions, and none when the previous item is a live-chat status card. The one case that needs care is the last term, `contentList.lastOrNull()?.type`, which is null when the list is empty. The old extension was called on a nullable receiver, so the `CardType` function has to accept a null type and return false there. Otherwise the first bot message in an empty list would lose its icon or fail to compile. I still need to check that the predicate's signature allows null.

Nullability drives the rest of the work. `onItemClickListenerToSendMessageEvent` becomes `((String?, String?) -> Unit)?`. The settings and status holders hand back payload and title values that may be missing, and forcing them to non-null in the adapter would only move the crash. Consumers assigned to this property elsewhere will need their lambda types widened, and I still need to look at those. `UserMessageListener.onUserMessageSent` is called with `?.invoke()` so that a listener with no callback set is skipped instead of throwing. The `when` on the sender gets an empty `else` branch. Because the subject is probably nullable or not matched in full, the `when` needs to be exhaustive, and a sender that matches no branch should add no icon, which is what happens today by falling through.

A few related declarations move in the same direction. `ChatBot.paramList` becomes `Map<String, Any?>`, and `ratingChangeListener` in `ChatBotActivity` goes from private to internal so code within the module can reach it. Neither one changes the adapter's logic.

I won't add compatibility overloads that keep the old parameter names on the view holders. That would leave two names for each callback and hide which one is meant. Aligning the call sites is smaller and keeps one vocabulary.

Tests should pin down the bot-icon rule. A bot text into an empty list gets an icon. A bot item after a live-chat status card gets none, and widgets and promotions get none. A test should also check that the settings-switch and status-approve actions call the send callback as (title, payload), in that order, including when either value is null. Finally, the flexbox removal should fire only for the last `FlexboxButtonContent` position, and user-message listeners without a callback should not throw.